Several test-player calls to volleyFetchData pass a bare `1` as the HTTP method. That includes the test-report fetch, test details, survey template, feedback and session validation. A reader has to know Volley's numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and no magic number remains.

Right now TestReportActivity fetches the test report with volleyFetchData(RESPONSE_TYPE.JSON_ARRAY, 1, SERVICE_GET_TEST_REPORT, …). The same literal 1 appears in the TestPlayer calls and in TestPlayerDataService's session-validation request. Volley defines Request.Method.POST as 1, so runtime behaviour is already correct. The problem is readability, and if someone copies the pattern with a different number, a wrong method slips through unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these places. I prefer that to a local constant in Constants or TestPlayerConstants, because it reuses the library's own definition and can't drift from it. Every such call site in these files changes together so the style stays consistent. Other callers elsewhere in the project still need a look for the same literal. The value sent is unchanged, so no new test is needed beyond confirming that report and detail fetches still succeed as POST requests.